The common-allergen chips in the pending-changes section all look highlighted, whatever the allergy text contains. Each chip should appear selected only when its allergen is actually listed in the input, including when the entry has stray spaces around the "、" separators. That way users can tell what is already recorded.

In PendingChangesSection, each entry in COMMON_ALLERGENS renders an FsChip. The chip's tone already comes from `sel`, but its `selected` argument is hard-coded to true. So every chip reports itself as selected no matter what allergyInput holds. Passing `sel` instead ties the chip's selected state to the real membership check.

There is a second mismatch. `sel` splits allergyInput on "、" without trimming, while the click handler trims and drops blank pieces before toggling. With input like "海鲜、 花粉", the chip for 花粉 would not count as selected. Tapping it would then append a duplicate instead of removing the entry. Trimming the pieces in `sel` makes the display agree with the toggle logic. Blank pieces can never equal an allergen name, so filtering them out for the membership check is not needed.

A test should cover three things: with input "海鲜、 花粉", the 花粉 chip is selected and tapping it yields "海鲜"; an allergen that is absent renders unselected; and an empty input leaves every chip unselected.